On an order's pickup-point map, the location features do not work properly. Pressing the "center map" button should move the map to where the device is, but the current lookup never gets there. When location permission is missing, the screen should show the system prompt, and only once until the user answers. Selecting a pickup point should collapse the department sheet. Tapping the point that is already selected should clear the selection. The user's answer to the location prompt should still be reported to analytics as granted or not granted.

Today `requestLocation` checks fine and coarse location permission on every call. If either is granted, it builds a chain around `repository.source.request()`: a `CombinedLocation` wrapped in an `ActionWrapper`, observed by a `ResultObserver` whose two `LambdaCallback`s point at a `DispatchTask` and at the presenter. That observer is then added to `compositeDisposable`. If neither permission is granted, it sends `MapCommand.RequestPermission`, guarded by `permissionRequested`. `selectDepartment` sends `MapCommand.SelectDepartment` and then toggles the selection, publishing null when the same department is chosen again. The cause of the problem is that all of this runs through numbered dispatch tasks and command objects that the pickup-point screen has nothing to act on. Its location button now calls `requestLocation`, and its permission launcher calls `onPermissionResult`.

The repository the presenter receives for this screen is the device's `LocationManager`, built from the location system service. So I can drop the reactive wrapper and read the location directly. I ask for the enabled providers, take each provider's last known location, keep the one with the newest `time`, and send a `LocationFound` event with its latitude and longitude. I prefer this to requesting a fresh fix because the button only has to re-centre the map. The last known location answers immediately and needs no subscription to clean up. If no provider has a known location, nothing is sent and the map stays where it is. That is acceptable, and I say so in a comment.

For the permission prompt and the sheet collapse, the screen needs state it can observe and act on. I expose the array of permissions to request, fine and coarse, as LiveData, and I set it at most once until `onPermissionResult` clears the flag. A second LiveData carrying `Unit` is set on every selection so the screen minimizes the bottom sheet. The screen still needs a look to confirm it observes both and feeds the array into its `RequestMultiplePermissions` launcher.

The placemark tap listener passes whatever it has straight to `selectDepartment`, and that may be nothing. So the parameter becomes nullable. The existing toggle against `selectedDepartment` already handles null. `selectedDepartment` has to become public because `DepartmentsViewModel` now keeps it in line with what the publisher's `departmentSubject` emits. When the sheet is closed, it publishes none, so the selection becomes null. Without that, a second tap on the same point would compare against stale state and clear instead of re-selecting. The permission-result analytics call also changes: it takes the analytics object directly, and the answer map becomes a plain Kotlin `mapOf("answer" to …)` instead of `HashCombiner.mapOf`. The event name, the granted or not_granted values and the trailing arguments stay as they are.

Other pieces have to line up with this. The module for the order details needs a view model definition that passes the `LocationManager` and the fragment arguments, plus factories for the map view helpers. `DepartmentsViewModel` needs to update its view state directly instead of sending dispatcher objects. The imports shrink to the AndroidX `ContextCompat`, `MutableLiveData` and the aliased location, analytics and view-state types.

A test should cover several cases. With permission granted and two providers reporting different times, exactly one `LocationFound` is sent, carrying the newer fix. With no last known location, no event is sent. Without permission, repeated calls set the permission array once, and another call after `onPermissionResult` sets it again. Each `selectDepartment` call sets the minimize signal. Selecting the current department publishes null, and a null tap publishes null as well.